The freight-price screen's departure and destination pickers show whatever places were cached earlier, and opening the screen never refreshes that cache. When the list of places changes on the server, users keep seeing stale choices. Opening the price screen should bring in fresh places for the next visit.

In findViews, TvPriceActivity calls initAddress, which builds the pickers from places held in ACache. Opening the screen never triggers a fetch, so the cache only changes if something else fills it, and it can stay stale for a long time. The service class GetTvPriceAddressService already exists for fetching these places. The simplest fix is to have the activity start that service from findViews, right after initAddress runs. I am deliberately not making initAddress wait for the network. The screen keeps drawing at once from whatever is cached, and the refreshed data shows up on the next open. A short comment will record that trade-off. The service needs a declaration in the manifest, which probably already exists but is worth checking.

A test should log in, open TvPriceActivity, and run the service the activity started. Then it should check that "PriceAllAddress" in the cache holds the server's sendAddress array and a targetAddress entry. The same test can also confirm that the banner and especial prefetches fill their caches.